The OTA download routine that writes to a temporary ".part" file before moving it into place is hard to read. The variable holding that temporary file is named `irrelevant`, which says the opposite of what it is: every failure path and the final move depend on it. The stream setup for gzip responses also spells out full package names and redundant lambda types inline. Please make this code readable so the next person can follow the temp-file lifecycle at a glance. Download, verification, cleanup and the returned error codes must behave exactly as they do now.

In `OtaDownloader`, the download function builds a sibling file next to `target`, named `target.name + ".part"`, and holds it in a local called `irrelevant`. It opens an `HttpURLConnection` and, on a non-2xx response, deletes that file and returns `"HTTP_$responseCode"`. Otherwise it wraps the raw stream in a gzip decoder when the content encoding contains "gzip", so md5 and size are computed on decoded bytes. It streams into the temp file, aborts with `"SIZE_MISMATCH"` as soon as the total exceeds a non-negative `expectedSize`, and checks size and md5 again at the end. It then deletes any existing target, renames the temp file over it, and falls back to copy-then-delete. Nearly every exit deletes the temp file first, including both catch blocks.

The problem is naming, not logic. `irrelevant` is the most important local in the function, yet the name tells the reader to ignore it. Anyone checking that every failure path cleans up has to know this is the partial download. `partFile` matches the ".part" suffix it is built from and makes each `deleteQuietly(...)` call read correctly. The gzip branch writes `java.io.InputStream` and `java.util.zip.GZIPInputStream` in full and annotates both `use` lambdas with their types. That adds noise to the one place where the stream-decoding decision is made.

I'll rename the local everywhere, add an import for `InputStream` next to the existing `java.io` ones, and add one for `GZIPInputStream` after `java.security.MessageDigest`. The explicit `InputStream` type on the `inputStream` val stays. Without it, Kotlin would infer a common supertype of `GZIPInputStream` and the raw connection stream, which is probably still `InputStream`. The annotation keeps that intent clear and costs nothing. The lambda parameter annotations can go, because `use` infers `input` as `InputStream` and `out` as `FileOutputStream` from the receivers. I won't restructure the cleanup, for example into a single `finally` that deletes the temp file. That would change when deletion happens relative to the rename and copy fallback. This task is about readability with identical behavior.

The main risk is a rename that misses a reference. There are many: the HTTP failure, the mid-stream size overrun, the final size and md5 checks, the replace and move failures, the copy fallback, and both catch blocks. Any one left behind fails to compile, which is loud but worth catching before building. I also need to confirm nothing else in the function or the object already uses `partFile`, and that the new `InputStream` import doesn't clash with anything else the file imports or declares. The early returns inside the nested `use` blocks are non-local returns from the inline lambdas. Dropping the type annotations doesn't affect that, so the streams still close on those paths.

No other file should need changes. The function signature, the returned strings (`"HTTP_…"`, `"SIZE_MISMATCH"`, `"MD5_MISMATCH"`, `"REPLACE_FAILED"`, `"MOVE_FAILED"`, `"IO:…"`, and null on success) and the log messages stay the same. Callers probably branch on those codes, so keeping them byte-for-byte matters.

Tests should lock down behavior, not names. A successful plain download and a gzip-encoded one should both leave the target file with the expected md5 and no ".part" file behind. A non-2xx response, an oversized body, a short body and a wrong md5 should each return their code and leave no ".part" file. An I/O failure mid-stream should produce an "IO:" code and also clean up. If such tests already exist, they should pass unchanged; if not, they are worth adding before relying on this refactor.